A highlight on a guide page cannot carry the tip or button row meant to sit beside it. Its "extra" slot is typed as an unrelated class with an unclear name, so a guide page cannot build or place the view that belongs to a highlighted element. Each highlight should be able to carry its own beside-view, which the page then creates and positions.

Today HighlightConfig declares `extra` as `AesKeyStoreFileEncryptor?`, and its Builder keeps a field of the same type. The name is unclear and has nothing to do with guides. GuidePage collects these extras into `highlightInfos`, and the page layout needs to call `createView`, `layout` and `highlightConfig` on each one. None of that can work while the slot holds an unrelated type. I am retyping the config's `extra` and the Builder's `extra` to the new abstract `GuideLayoutInfo`, and GuidePage's list and `getHighlightInfos()` to match. I prefer this to keeping the old type and casting at the use site, because the compiler should reject a wrong extra rather than fail at runtime.

The field stays nullable, and `getHighlightInfos()` skips configs whose extra is null, so highlights without a beside-view still work. Something still has to set `highlightConfig` on each extra, or the page layout skips it when it places views. I need to check whether `addHighlightedConfigs` does that. Tests should pin down that a built config exposes the builder's extra, that null extras are left out of the page's list, and that `layout` puts the view below the anchor, or above it when there is no room below.